The main screen activity uses the wrong names for the library calls it depends on. Ad requests, the loading shimmer, interstitial checks, the ad-closed callback and the navigation drawer all go through single-letter methods (c, p, o, b, i, C, d, J) that are not the documented names on those classes. Its preference lookups also go through a settings class that the other screens no longer use. The screen should call the real APIs by their proper names and read ad settings through the same shared preferences helper as the other activities, so that it compiles and behaves the same way they do.

Right now MainActivity_New reads every ad-related preference through AppSettings.getInstance(). That covers the banner id, the interstitial ids, the Facebook banner id and the show_fb_main_act_pref flag. Language_selecter, Settings_Act and ThemeActivty are moving to the PrefsHelper in com.melrazo.Thai_keyboard.l, and this file has to follow. Otherwise the main screen reads ad configuration through a different path from the rest of the app. It keeps the same getInstance().getString and getBoolean shape with key, default and context, so I can swap the import and each call site and leave the keys and defaults as they are. The defaults still matter. A missing show_fb_main_act_pref still comes back false, so the AdMob branch is still the fallback.

The second problem is the method names. The code calls adBuilder.c(...) to register test devices, adLoader.o() and adLoader.p() on the ShimmerFrameLayout, admobInterstitial.b() and .i() to check for and show an interstitial, drawer.C(...) and drawer.d(...) for the drawer state, drawerLayout.J(8388611) to open it, and overrides C() in the interstitial AdListener. It is unclear what these short names mean, and they do not match the public APIs of these classes. The other activities are being switched to the real names, so this one should be too. The mapping comes from each call's context. In the builder calls, c is addTestDevice. On the shimmer, o runs in onCreate and p runs in failure and success callbacks right before the view is hidden, so they are startShimmer and stopShimmer. On the interstitial, b guards i, so they are isLoaded and show. On the drawer, C guards d, so they are isDrawerOpen and closeDrawer. J opens the drawer from the menu button, so it is openDrawer.

The AdListener override needs the most care. The body of C() launches Settings_Act, ThemeActivty or Exit_Act, requesting a new interstitial first in the Settings_Act and ThemeActivty cases. That is close behaviour, so it should be onAdClosed with a matching super call. If the name stays wrong, the override never fires. The user would dismiss an ad and then sit on the main screen with no navigation. The banner listener also overrides J(). That one is not in scope for this pass, but its role is just as unclear and it still needs a look.

I am keeping the control flow the same. onBackPressed still closes the drawer first and otherwise shows whichever interstitial is loaded. onNavigationItemSelected still closes either side and returns true. The settings and themes buttons keep the ad-or-navigate pattern. openDrawer keeps the raw 8388611 argument, and GravityCompat.START elsewhere is left alone.

Besides these four activities, anything else that referenced AppSettings or the old PrefsHelper packages (utils, util) will probably need the same import change. It is also worth checking whether AppSettings is still used anywhere before anything is removed.

For tests, an instrumentation test should pin three things down. With the drawer open, a back press closes it and does not leave the activity. When the ad loader's failure callback runs, the shimmer stops and becomes GONE. When no ad is loaded, tapping settings opens Settings_Act with the mainAct extra set to true. A unit-level check that show_fb_main_act_pref falls back to false on an empty preference store would lock down the AdMob default.